The JSON model classes for posts, stories and media declare their key mappings with annotations from an unclear package, `o3`, whose types are named `p_2` and `u_2`. Reading the models, nobody can tell what those annotations mean, and the mapping depends on that unclear package instead of the JSON library the project actually uses. I want every model class to state its snake_case keys, and where it applies its tolerance of unknown keys, with the standard Jackson annotations. Each field should keep the same key and the same behaviour.

Right now the post-detail `ItemsItem` marks the class with `@p_2(ignoreUnknown = true)` and every private field with `@u_2("some_key")`. Examples are `accessibility_caption`, `can_reply`, `device_timestamp` and `video_versions`. Both types come from `o3`. Their names say nothing about their purpose, but the `ignoreUnknown` element and the single-string value of `u_2` match Jackson's `JsonIgnoreProperties` and `JsonProperty`. The story-detail `ItemsItem`, another `ItemsItem` that implements `Detailable`, `Media`, and probably more models all follow the same pattern with `u_2`.

The underlying problem is readability and dependency. Anyone maintaining these models has to trace `o3` to learn what the annotations do. Any serializer configuration also has to know about that package. Moving to `com.fasterxml.jackson.annotation.JsonIgnoreProperties` and `JsonProperty` makes each class say what it means. It also ties the mapping to the library's own annotation types, so Jackson can recognise them without extra setup.

I will only swap the annotations. Every key string stays exactly the same, character for character, including odd ones like `image_versions2` and `has_shared_to_fb`. I could also fix the questionable types, such as `hasSharedToFb` and `isDashEligible` being ints, `caption` and `musicMetadata` being `Object`, and `takenAt` and `expiringAt` being 32-bit ints next to a long `deviceTimestamp`. The class comments already point these out. Changing them would alter what callers receive and widen the scope, so I'm leaving them as documented.

There are several edge cases. The class-level `ignoreUnknown = true` appears on this post-detail `ItemsItem` but not on the other model classes I'm touching, so I will carry it over only where it already exists. Adding it elsewhere would quietly change how those classes handle new keys. Boolean fields named `isArtistPick`, `isReelMedia` and the like may sit next to getters whose bean names differ from the field names. Because the field carries an explicit `@JsonProperty`, Jackson should bind the key to that field, but I still need to check that no getter adds a second, differently named property on output. Primitive defaults stay as they are: a missing key still reads as false, 0 or 0.0, and lists stay null rather than empty.

Beyond this file, the same replacement has to happen in every model that imports `o3.u_2` or `o3.p_2`, including the story-detail and `Detailable` `ItemsItem` classes and `Media`. I also need to confirm that the Jackson annotations artifact is a declared dependency of the module, not just pulled in by something else. Once nothing references the `o3` types, I need to check whether anything still uses them, such as shrinker keep rules or code that inspects annotations reflectively, before deciding whether they can go.

A test should deserialize a representative post JSON with snake_case keys into this `ItemsItem` and check a spread of fields: a string (`code`), a long (`device_timestamp`), a double (`video_duration`), a nested object (`location`) and a list (`video_versions`). It should include an unrecognised key to confirm that `ignoreUnknown` still holds. It should leave some keys out to confirm that primitives default to zero or false and that lists and references stay null. A similar round of checks for the story item and `Media` would catch any key that was mistyped along the way.